In the online customer service screen, picking a local image on older Android versions needs storage read permission. The permission request result never reaches this screen's result handling, and where it does, the image picker opens even if the user denies access. The picker should open only after the user grants permission, and denial should not open it.

Today checkAndRequestPermissions, in the fragment CustomServiceOnlineNewFrg, checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the PERMISSION_REQUEST_CODE branch in this fragment probably never fires, unless the activity forwards results, which still needs a look. That branch also calls openLocalImages with no check of grantResults, so a denial would still open the picker.

I'll call the fragment's own requestPermissions so the result comes back to this fragment, then drop the now-unused ActivityCompat import. In the PERMISSION_REQUEST_CODE case I'll open the picker only when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. An empty array, for example from a cancelled dialog, then does nothing. I'll leave denial silent and add no rationale dialog or toast. A test should confirm that granting opens the picker, denying or an empty result does not, and an already-granted permission still goes straight to openLegacyImagePicker.